The USB reader thread receives each bulk IN read and, for FTDI chips, strips the status bytes, but the resulting data is then thrown away. Nothing outside the thread ever sees what the device sent, so the connection cannot actually be used to read. Code that uses a connection needs a way to receive each read's payload, with FTDI status bytes already removed, as it arrives.

Right now `UsbInputThread` copies the packet out of the owner's buffer and, on the FTDI path, builds a `data` array without the two status bytes per block. It then drops that array. The short-read branch calls `Arrays.copyOfRange` and ignores the result. The non-FTDI branch only clears the buffer. So every read is decoded and then lost. I will give `UsbHostConnection` a public callback field that callers set. It is volatile and is read once per delivery, because callers set it on a thread other than the reader thread that reads it. A small `deliver` helper passes the data to it. I call it in each of the three branches: the assembled FTDI array, the copied range, and the raw packet for other chips. Each call comes before the buffer is queued again. With no callback set, or with an empty array, the data is simply dropped, as it is today. The callback runs on the reader thread, and the field's comment should say so.

Something else has to change with this. `UsbHostConnection` busy-waits on `isAlive()` after starting the reader and the writer. A thread that ends quickly would leave that loop spinning forever. So it should wait only while the state is `NEW`. A test should feed 16384 bytes to an FTDI device, with status bytes at the start of each 64-byte block, and check that the payload arrives 512 bytes shorter. It should also check that a CP210x read arrives whole at 16384 bytes.